When a user's marker is updated on the basic map, the old marker overlay stays on the map. Repeated updates pile up stale overlays for the same user. The result is duplicate or ghost markers and a growing overlay list. Updating a user's marker should replace their previous marker.

In BasicMapDelegate, the marker-adding path first checks the markers map for the userId. If an entry exists, it removes that entry. It then builds a new overlay, temp, of type com.d.a.a.e_2, attaches a ReplyCallback, adds it to getOverlays(), and stores only the OverlayItem in markers. Every marker gets its own overlay, but nothing records which overlay belongs to which user. So removing the old OverlayItem from the map leaves its overlay in getOverlays(). The old marker still draws and still reacts to taps.

I'll keep a per-user map from userId to its overlay, filled at the moment the overlay is added. When an existing marker is replaced, I remove that user's entry and drop the returned overlay from getOverlays() in the same step. Searching the overlay list for a matching item is the other option, but it would depend on how e_2 stores its items, which is unclear. If no overlay is tracked, the remove call gets null, and that should just do nothing, though it's worth checking on the overlay list type. Any other removal or clear paths probably need the same cleanup and still need a look. A test should add a marker for one user twice and assert that the overlay count grows by only one.